The game-cell restart lambda in the priromex package does not build against the real Compose runtime. It imports Composer and a flag helper from an unclear `R` package, and it hand-feeds the composer and changed flags into CalculatorScreens.GameCell. The lambda should work with androidx Compose, like the other screen lambdas, so the board cells render and send their events without the odd runtime shims.

Today `invoke` picks a branch on `kind`, but both branches make the same GameCell call. Each call passes position, cell, highed and dimmed, plus onEvent, the composer, `updateChangedFlags(changed or 1)` and `$changed1`. That only works if GameCell takes the composer and flags as explicit parameters and if `R.Composer` and `R.ComposeUtils` exist. Against real Compose, GameCell is probably an ordinary composable, so these trailing arguments do not fit. I will switch to androidx's Composer and wrap the body in the project's `runComposable(composer)` helper, as the sibling lambdas do. Inside that block GameCell takes only its real parameters. The other route would be to keep threading the flags by hand with androidx's `updateChangedFlags`, as one sibling still does for AnimatedSharedScreen. That only makes sense for a callee that really takes those arguments.

The `onEvent` type widens from `(LevelEvent) -> Unit` to `(Any) -> Unit`. It probably has to match what GameCell now accepts, and the callers that build this lambda need a look. The `changed`, `$changed1` and `kind` fields stay, but the flags no longer reach GameCell. Whether the forced-recompose behaviour of bit 0 still holds now depends on `runComposable`. A test should check that either `kind` renders the same cell and forwards events to `onEvent`.